The game canvas is hard to maintain because many of its fields and methods have names that describe the wrong thing. The pill is said to be "rising" though it slides sideways. A collapse distance and an x coordinate are called "travel" values. A horizontal direction flag is called "down". Colour ids are called "row ids". The world-map key handler and the level-select drawing have generic or wrong names. A few loops also use fixed counts where the level and world totals already exist. I want names that say what the code does, with no change in gameplay.

Reading MainCanvas, much of the state is named after something other than what it holds. `pillRising` guards a branch that adds 5 to `pillX` until the pill is centred, so the pill slides in sideways. `travelDown` is copied from `lastPrev.movesLeft` and then picks whether nearby bubbles shift by +4 or -4 in x. `travelTicks` is set to the x of the last matched bubble and passed to `collectCollapsingBubbles`. `travelTarget` is the pixel distance the row still has to close up, and it counts down by 4. `levelRowIds` holds the distinct colour ids picked for the level and feeds `getBallImage`. `rowIdPool` holds `RowDef` objects. `introSprite` is the bubble drawn flying up and left toward `introStopY` after a hit. `phase2` is the state of the row-update machine. `popCount` counts chain bonuses worth 50 points each.

The cause is only naming. The logic works, but anyone reading `updateBubbleRows` or the collapse code is pointed the wrong way. I'll rename each to match its role: `pillSlidingIn`, `rowMovesLeft`, `collapseX`, `collapseDistance`, `levelColors`, `rowDefs`, `flyingBubble` and `flyingStopY`, `rowPhase`, `comboCount`. `shootLeft` is true when the shot's centre is at or past the hit bubble's centre. In that case the new bubble takes the hit bubble's x and the hit bubble joins the moving set, so `insertAfter` reads better. Among the methods, `drawLevelIntro` draws the world map with level slots, so it becomes `drawLevelSelect`. `drawUnlockMarks` draws `levelStars`, so it becomes `drawLevelStars`. `handleKeyChar` is called only for state 3 and from the world-map touch path, so it becomes `handleWorldMapKey`.

I could just add comments next to the old names. But the names show up at every use, including the render path and the timer check that ends the round, so comments would not fix the misreading where it happens. Renaming is mechanical and keeps behaviour the same.

Three small clean-ups fit here. The world-map debug loop runs to a fixed 4, and the level-select touch loop tests a fixed 6 slots. Both should use `worldCount` and `levelCount`, so they follow the real totals rather than a guessed number. Before that, I still need to check that `levelCount` never exceeds the length of `GameImages.levelPositions`, because the loop indexes it. `linesPerPage` divides a literal 427 that was just assigned to `MenuScreen.textHeight`, so it should divide `textHeight` itself. The temporary `loader` in the byte-loading retry loop can be inlined without changing the retry or catch logic.

The main risk is reflection. PlayTest reads and writes fields by string name: it waits on `phase2` reaching 0 and writes `popCount` to 0. After the rename those lookups would fail, so the test has to move to `rowPhase` and `comboCount` together with this change. I should also search the rest of the project for the old names in strings or reflective access before I call this done. Fields such as `flyingBubble` and `comboCount` are reset in `clearAll` and `resetLevel`, and those resets must keep pointing at the renamed fields.

The test should still show that, after a forced shot, `rowPhase` returns to 0 and `readyToShoot` becomes true. It should show that writing 0 to `comboCount` and `bonus` before the shot gives the expected score from `comboCount * 50 + bonus * 20`. And it should show that a full level setup still reaches `allRowsRevealed` with `rowPhase` at 0. If all three hold with the new names, the rename kept the game's behaviour.